When the afternoon entry is picked on the noon wheel of the calendar wheel picker, the hour passed to the date listener is still the raw wheel value. An afternoon time like 3 点 comes out as a morning time. Afternoon picks should give the correct 24-hour hour.

Right now the hour wheel uses a NumericWheelAdapter from 0 to 12. When the selection is confirmed, the code reads the hour straight from that adapter and passes it to formatDate and dateListener.onDateSelected. It never looks at noonWheel, so an afternoon pick is lost. The comment above the adapter setup even says the listener gets this wheel's value, 0 to 12. I'm treating noonWheel index 1 as the afternoon entry and index 0 as morning, since setCurrentItem(0) is the default. I should confirm that against the noon wheel's adapter.

The fix is to add 12 when noonWheel's current item is 1 and the hour is below 12. I considered changing the hour wheel's range for the afternoon instead, but that means swapping adapters on every noon change. Adjusting the value at read time is smaller. An hour of 12 in the afternoon stays 12 and does not become 24. Morning 12 still comes out as 12, and that stays ambiguous. I'll update the comment to match.

Tests should check that afternoon 3 gives 15, afternoon 12 gives 12, and morning values pass through unchanged.